When a record of a wrapped legacy load buffer, such as a sales order, holds a reference to one of its table rows, that reference can end up on the wrong row once other rows are inserted or deleted above it. Afterwards it reads or writes data from a different row, which can silently corrupt order lines. A row reference taken from a wrapped buffer's table should keep pointing at the same logical row through any number of inserts and deletes elsewhere in the table, just as a caller would expect.

In BufferTableImpl every handed-out row is tracked by a BufferRowId kept in a sorted set, and syncIds adjusts them after an insert or delete. Today it does not shift the ids. It renumbers everything in the tail set to consecutive numbers, starting just after position for an insert or at position for a delete. That only works if every row from position onward has an id. Usually only a few rows have been handed out. With a single id for row 2 and an insert at 1, the loop gives it 2 again, so it doesn't move. After a delete at 1 it gets renumbered to 1. The reference then reads a neighbouring row. The fix is simply to add or subtract one from each id in the tail set. That keeps their relative order, so the TreeSet stays valid without rebuilding it, and it does not assume the ids are dense.

There is a second gap in createId. If an id for that index already exists, ids.add fails, but the fresh object is still returned. It is not in the set, so syncIds never updates it. I want createId to return the existing instance instead, and tailSet(id).first() gives exactly the equal element. Two references to the same row then share one id and move together.

I should still check which position the insert and delete callers pass in. How a delete treats the id of the deleted row itself also needs a look. The test should wrap a load buffer holding a real sales order through LegacyUtil and take row 2 of the order table. It should then insert a row at 1 and check that the product is unchanged, delete row 1 and check again, and finally release the buffer.